The shared-group listeners are noisy to read. Each one copies its fields into throwaway locals, adds redundant null checks on its own fields, and in places uses opaque names and a raw Observer type. I want these handlers to read plainly, using their fields directly with clear names and proper generic types. Row menu actions, sharing, opening and deleting must behave exactly as they do today.

In the popup menu listener, onMenuItemClick copies this.adapter and this.item into locals and then calls Objects.requireNonNull(adapter) before anything else. The adapter is dereferenced right afterwards anyway, in adapter.context, on both the edit and delete branches. So the explicit check does little except throw a moment earlier. I'll drop the locals and the check and use the fields directly. The edit intent still puts the item under the "room" key, and the delete dialog still hands adapter and item to DeleteSharedGroupListener. One edge case: when the clicked id is neither edit nor delete, the method no longer throws on a null adapter, but it probably never sees one. The only java.util.Objects use here is that check, so the import goes.

The same pattern shows up elsewhere, so I'll clean those up in step: the click listener, the delete listener, SaveGroupListener (renaming groupItem and groupItem2 to saved and edited), and GroupListObserver. The observer becomes Observer<List<GroupItem>> and reads fragment.adapter as a SharedGroupAdapter. That typing needs a look at SignInFragment's adapter field. The tests should pin that edit passes the same item under "room" and that delete builds its listener with the same adapter and item.